In the product list, narrowing the search while a row is still disappearing leaves that row briefly tappable. A tap on it then still acts as if it were a live product row, instead of doing nothing, since the row is no longer part of the filtered list. The user should not be taken to a product they just filtered out.

The click handling for product rows in ProdutoActivity probably looks up the item from a position fixed when the row was bound, or trusts the holder's adapter position without checking it. When the search query changes, the list is replaced and the old row's view may stay attached for its removal animation. During that window, the position is stale or NO_POSITION. A tap then either starts an activity for whatever item now sits at that index, or indexes the list with an invalid position. I want the handler to read the holder's current adapter position at click time and return without doing anything when it is NO_POSITION. That is better than clearing listeners on unbind or blocking input during animations, because it covers every way a row can leave, not only the search path. The adapter code still needs a look to confirm where the click is wired.

The test opens products and keeps a reference to the first row view ("arroz"). It sets the query to "feijao" and lays out the list so the removal is in progress. It then clicks the held view and asserts that getNextStartedActivity is null. Existing taps on rows that are still in the list must keep opening the product.